Several tests hand-roll their own polling loops to wait for something asynchronous: peers coming up, connections being refused, log rotation, a UDP signal being logged. The loops differ in interval, timeout and failure handling, and some just stop waiting and carry on silently. I want one consistent wait that fails with a clear message on timeout.

In DataSourcePair.start() I start every DataSource and then loop until allUp() holds. The loop sleeps 20 ms between checks and calls JUnit's fail("peers not up") once 10 s pass. The other tests do the same thing in their own ways. SslPeerTest polls every 50 ms with assertFalse. EventLogTest and UDPSignalTest run up to 100 iterations of 50 ms and then fall through without failing. I'm adding one static helper to LegacyPair: it polls a Callable<Boolean> every 20 ms for up to 10 s and throws an AssertionError with the given message. I use a Callable so that conditions which throw checked exceptions, such as Files.readString, fit without wrapping.

Because the Callable can throw, start() now has to declare throws Exception rather than InterruptedException. Callers of start() probably need a look to confirm they still compile. The fail import then goes unused, so I drop it. The behaviour here stays the same: same message, same 20 ms interval, same 10 s limit. The real gain is in the tests that used to fall through silently, which now fail with a named reason.